The comments above the tests in MapDownloadTest begin with labels such as "Job 4:" and "Job 7:". They point to a numbering that a reader of the test file cannot look up, so they add no meaning and will go stale. The comments should describe only what each test checks. Test behaviour stays exactly as it is.

Three test methods in MapDownloadTest have a leading comment that starts with a job number. The download-and-list test and aDownloadIsCancelledOrNotAvailable are tagged "Job 4:", and theOlderScreensDoTheSameJobs is tagged "Job 7:". Each comment already describes the scenario well: the region fetched, resumed, unzipped and listed; the cancelled download leaving no partial file; the older screens doing the same jobs. The number in front is a reference to something outside the file, and a reader gets nothing from it. I drop the prefix and leave the descriptive sentence, capitalising its first word. The test code, assertions and method names stay as they are.

I am not rewording the descriptions or renaming theOlderScreensDoTheSameJobs. Its name uses "jobs" in the plain sense, and it reads fine without the numbered scheme. Other test files probably carry the same "Job N:" labels and are not cleaned up alongside this one, so I still need to check them for consistency. Only comments change, so no new test is needed, and the existing tests should pass unchanged.